The recitation list still begins with a "Surah Al-Qadr" title row ahead of the Bismillah and the ayat. Because of it, every recitation step and every highlight is off by one against what the listener sees. The list should begin with the Bismillah and then ayah 1 onward, so the screen shows eight rows. The playing ayah should also highlight its Hindi transliteration in amber, the way the other secondary lines are highlighted, and the counter theme colours should be easy to read on both the light and the dark theme.

Right now the recitation tests assume the title row sits at index 0. So at 9600 ms the active ayat is expected at index 4; two forward presses land on index 2 at 3000 ms, one rewind goes back to index 1 at 500 ms, and pressing forward many times clamps at index 8. Once the title row is gone, the Bismillah becomes index 0 and each timestamp moves down one index. Index 1 starts at 3000, index 2 at 6000 and index 3 at 9000, so 9600 ms falls in index 3. Forward now clamps at the last of eight rows, which is index 7. The other tests need the same shift. The ayat-list tap on row 3 should seek to 9000, and the start-up test should count eight rows and find the Bismillah first.

I'm also adding one assertion to the highlight test: the active row's ayatHindiTransliteration should turn 0xFFFFC107. The adapter already sets that amber on ayatUrduHindiRoman for the active row, but the transliteration line stays uncoloured. Adding the one setTextColor call in the same active branch keeps every highlighted line consistent. Checking the new colour here shows it is applied to the row that is actually playing, not just to some row.